The section composables currently materialize their row and column modifiers through ComposedModifierKt.materialize, and this no longer lines up with the call the rest of the UI code is moving to. Both sites in this file should use the same modifier-materialization entry point as the sibling composables. Consistent call sites keep the module building together, and the layout nodes should behave exactly as before.

In this file there are two places that build a layout node by hand: a centered row with padding, and a full-width column with Start alignment. Each one reads the composer's compound key hash and its current composition locals, then calls ComposedModifierKt.materialize with the composer and the modifier (modifierPadding in one case, modifierFillMaxWidth in the other). The other composables being updated alongside this one, such as IconTextKt, now call materializeModifier with the same two arguments. Probably materialize is no longer the name that resolves, or it is being phased out. Either way these two sites need to match.

The fix is only a rename: I switch both calls to materializeModifier and pass the same composer and modifier. Everything around them stays as is, including the getClass call, the applier instanceof guard and the measure policies. I will not rework the surrounding node-creation code, even though the two sites read the locals differently (currentCompositionLocalMap versus currentCompositionLocals); that is outside this task. I still need to search the project for any other materialize callers. A test should check that the padded row and the full-width column still lay out and compose the same, and that the module compiles.